The result handlers in the editor fragments and the collage screen compare resultCode against a bare -1. Readers have to know or look up that this means success, and a comment is needed to explain it. The checks should read as the named Android result constant so their intent is plain, with no change in behaviour.

In StickerFragment2.onActivityResult the crop result is accepted only when requestCode is 97, resultCode equals -1, data is non-null and the sticker view holds at least one sticker. The -1 is Activity.RESULT_OK, which a comment above the check has to spell out. The same literal guards results in CanvasFragment, FrameFragment and StickerFragment, and CollageActivity uses it both in its checks and in setResult(-1, intent). I want to use Activity.RESULT_OK in every one of these places. A fragment doesn't inherit the constant, so each fragment needs an android.app.Activity import. CollageActivity is an activity and can use RESULT_OK directly.

RESULT_OK is -1, so every condition keeps its exact meaning. I am keeping the comparison order as it is and leaving the request codes as literals, which keeps this pass small. The existing comment now repeats what the code says, but it can stay. Existing behaviour tests are enough here. A success result with a crop path should still update the first sticker's path, and a cancelled result should change nothing.